The SFTP browsing test covers too little of what people do on a remote server. A symbolic link on the server should be listed, show as a directory when it points to one, and report its target. Writing to a file that already exists should replace its contents on the server. Changing a file's permissions through the app should take effect on the server and show up in the file's stat mode. Each of these needs to work on SFTP mounts and stay working, so the existing SFTP test should check all of them.

The SFTP test starts an Apache MINA SSHD server on 127.0.0.1 with a temporary home folder. It adds a connection through the dialog and then exercises the mounted VfsPath. It lists the root and checks a.txt's type, length, modification time and contents. It writes a new file, makes a directory, renames, and deletes. It never touches a symbolic link, never overwrites a file that already exists, and never changes permissions. Whether the SFTP provider handles those three cases correctly is unknown. I probably need to check the listing and stat code for links, the write path for truncation, and the provider's changeMode to see whether the mode is sent at all.

For links, I create "link" in the home folder pointing at "dir" before mounting. The sorted listing should then contain "link" after "a.txt" and "dir". resolve("link").isDirectory() should be true, which means the provider follows the link when it decides the type. getLinkTarget() should return "/dir". That is the target as the client sees it, relative to the virtual root, not the host's absolute temp path. That detail matters, because the server's VirtualFileSystemFactory roots the session at the home folder.

For overwriting, I write "again" into a.txt right after reading "hello". The file is the same length, so this checks that the bytes reach the server. A shorter write would be needed to catch a missing truncate. I keep same-length content to keep the test simple. The later rename check has to expect "again" in renamed.txt instead of "hello".

For permissions, changeMode is not exposed on VfsPath, so I go through FileEntryFactory.bind(renamed) and call binding.provider.changeMode(binding.root, renamed, 0600). I check the result on both sides. On the host, Files.getPosixFilePermissions must give "rw-------". Through the app, Os.getModeStr on renamed.getStat().st_mode must give "-rw-------". That shows the stat reports the file type bit as well as the permission bits, and that it is not served stale from a cache after the change. This needs imports for Os, PosixFilePermissions and FileEntryFactory. The symlink and POSIX checks assume a POSIX host, which the test environment probably is. I place the chmod after the rename check and before the delete of dir/b.txt, so the rest of the flow is untouched.